The ad ids and settings in AdAgreementManager have names that say nothing about their contents: thirteen numbered slots, a shop id called noteTextN, a Umeng start-up delay called timeoutMillis, a reward-video user id called noteTextP and an agreement-update switch called featureFlagU. Anyone reading ADHelper or the ad helpers has to look up a comment to learn which slot is the Tencent interstitial or the Pangle splash, and the order of the id string does not follow the numbering. The fields should be named after what they hold. Ad loading, start-up and config handling must behave exactly as before.

ADHelper fills the ad ids in two places. The config switch maps keys to numbered fields: "JRTT_APP_ID" goes to adSlot1, "TencentAppId" to adSlot7, "Tencent_SCREEN_ID" to adSlot10, and "AD_TK_ID" to noteTextN. setID splits an id list and switches on its size, falling through from 14 down to 1. Index 13 lands in adSlot4, index 12 in adSlot3, index 7 in adSlot1 and index 0 in adSlot7. Later, the Umeng start is posted with timeoutMillis as its delay, GDTAdSdk.init gets adSlot7, ValvoZoClient.getInstance gets noteTextN, and featureFlagU decides whether refreshAgrts runs after the SDK blocks.

The only thing tying a number to a meaning is one comment in AdAgreementManager. Because setID's position order differs from the slot numbering, the same list runs 7, 8, 9, 10, 11, 12, 13 and then 1, 2, 5, 6, 3, 4. Checking that a position goes into the right slot means reading against that comment each time. The same problem shows up in every consumer. CoopenHelper passes adSlot2 and adSlot8, ScreenAdHelper passes adSlot6 and adSlot10, and InfoLeftFlowHelper passes adSlot4 and adSlot13, and none of these say which network or format is meant. The fix is to name each field after its network and purpose: jrtt or tencent, then app id, coopen (splash), banner, screen (interstitial), video, info flow or left info flow. tkId replaces noteTextN, umengInitDelayMillis replaces timeoutMillis, rewardUserId replaces noteTextP, and agrtUpdateEnabled replaces featureFlagU.

I could replace the fields with a map keyed by the config strings, since the switch already lists them. That would change every read site to a string lookup and lose the compiler's check that a field exists, and I want no change in behaviour. Renaming the public static fields keeps the types and the default values, "0" for ids and "" for tkId and rewardUserId. The helpers keep reading the fields directly. The comment in AdAgreementManager can shrink to a note on what coopen and screen mean, on videoAdId being the Pangle reward video, and on tkId being the shop id.

In setID the fall-through structure stays exactly as it is. Only the assignment targets change, and each one must keep its index: index 13 goes to jrttInfoFlowLeftId, index 7 to jrttAppId, index 0 to tencentAppId. Case 12 still sets videoAdId only under allowCustomOrder and still falls into case 11, and other sizes still reach default and return. The config switch keeps its key strings, because they come from outside. The JRTT_VIDEO_ID branch and its useDefaultAdStyle check are not touched.

Every reader of the old names has to move with the rename. ValvozoTab, TKImage and TestEnv call ValvoZoClient.getInstance with the shop id. CoopenHelper, ScreenAdHelper and InfoLeftFlowHelper read ad ids. noteTextP and featureFlagU are probably read by the reward-video code and by the agreement badge and update dialog, so those need a look. The banner and info-flow helpers probably read jrttBannerId, tencentBannerId and the info flow ids too. A full build will catch any reference I miss, since the old fields will no longer exist.

ADHelperTest already checks that the id string puts "Appid" in the Tencent app id and "Info_left" in the Pangle left info flow id. It also idles the main looper for the Umeng delay and then expects flag 32 to be set. Those checks move to the new names and should pass unchanged. It would be worth also pinning a few middle positions of the id list, such as index 7 to jrttAppId and index 3 to tencentScreenId. One config key per network should also be checked against its new field, so that a swapped target in the rename is caught.